The header bar's show and hide animations pick their speed from a static flag, DeviceConfig.shortAnimation. The rest of the launcher is moving away from that flag and toward a single shared check for whether the device is low-end. The header bar should choose its animation duration from that same check. Weaker devices keep the shorter 170 ms slide-and-fade and others keep 300 ms, so the bar behaves the same as other launcher parts that adapt to device capability.

Today the header bar builds two AnimatorSets in its setup code. showAnimator pairs an alpha fade-in with a translationY slide from -barHeight to 0. hideAnimator reverses both. Each set's duration is 170 ms when DeviceConfig.shortAnimation is true and 300 ms otherwise. That static flag is the only dependency on DeviceConfig in this class. The wider refactor routes device-capability decisions through LauncherUtils.isLowEndDevice(), so this class should ask that method instead.

The smallest faithful change is to swap the condition in both setDuration calls and the import, keeping the 170/300 values. I'll also update the explanatory comment so it no longer names the old flag. I'm not folding the duration into a shared helper or constant, because the two call sites are already symmetric and the change is only about where the answer comes from. Nothing else in the file seems to touch DeviceConfig, so the import can be dropped. I should still grep the class to confirm that.

One subtlety is timing. The old flag was a field read at construction, while the new method is called at that same point. Whatever isLowEndDevice() returns then is baked into both animators, and I should check it is valid that early in startup. Other users of DeviceConfig.shortAnimation probably need the same switch elsewhere. A test should pin down that both animators get 170 ms when the device reports low-end and 300 ms otherwise.